Opening the 99 Names route (quanetec://asmaa) does not take users to a working screen. This happens both without a number (the full list) and with a number (a single name). Both forms of the route should open their screens, as the duas, Nawawi and hajj routes should too, so the worship content can be reached by deep link.

The router already calls AbstractEncoder.NavigationContent for the Asmaa route without a number and NavigationScreen with a number. This class has no bodies for those entry points, so the route has nowhere to go. I am writing the screens themselves in Kotlin in the new ContentScreens file, as AsmaaNamesScreen and AsmaaNameScreen. The existing entry points then become thin static forwarders that pass the navigator, the number, the composer and the changed flags straight through. That matches the neighbouring forwarder, which calls ToolsScreenKt.ToolsScreen the same way. It also means the router's call sites and signatures stay exactly as they are.

The same gap exists for the other content routes. ComposeHelpersKt gets ScheduleScreen, PrayerCalendarScreen, RenderPrayerScreen and RenderHomeScreen for duas and Nawawi, and ComposeUtils.EditorScreen gets hajj. A test should check that both Asmaa forms render through these entry points and that the number reaches AsmaaNameScreen unchanged.